Several VictoriaLogs search and aggregation results are wrong. Case-insensitive term searches (for example with the (?i) prefix) miss mixed-case matches. Quoted exact terms that contain an asterisk treat it as a regex quantifier instead of a literal character. Excluding a message type written in lower case, such as !command, excludes nothing. Overview first and last timestamps can come out wrong when the timestamps carry different fractional-second precision. Bucket keys can show the metric name or the wrong field instead of the grouped value. Searches, exclusions, bounds and bucket labels should match what the data actually holds.

Right now a term that is case-insensitive, not exact and not blank skips the regex path. It becomes a contains_common_case clause over the message fields, or over message, logger and taskId when the search is scoped to application logs. contains_common_case is not true case-insensitive matching. It only covers a few case variants of the word, so a (?i) search for a mixed-case fragment can miss rows that a real (?i) regex would find. I am dropping this fast path, along with fastContainsValue and containsAnyMessageFieldClause, so that every term goes through the regex builder and ends up as field:~"pattern" over MESSAGE_SEARCH_FIELDS. A (?i)time*out term should then come out as (?i).*timeout.* on each field, with no contains_common_case anywhere. The application-logs scoping used to be handled inside the fast path, so I still need to check how the regex path treats application-log searches. It probably has its own handling, but I'll confirm.

escapeRegex escapes dots, pipes, question marks, plus signs and brackets, but not the asterisk. For non-exact terms the asterisks are stripped first, so that gap never showed. A quoted exact term like "a*b" keeps its asterisk, though, and the pattern ^a*b$ means "any number of a, then b". Adding "*" to the escape chain turns it into ^a\*b$, a literal match. I need to keep the escape order sensible, meaning the backslash is handled before the other characters, so the new backslash isn't doubled.

The exclusion branch for facets builds expressionPath(facetPath):!=value directly. Message types are stored in upper case, and the include side already normalizes them (a messageType facet of "custom" becomes the stream filter {messageType="CUSTOM"}). Excluding "!command" currently produces messageType:!="command", which matches every row. I'll upper-case the value with Locale.ROOT when facetPath is messageType, so the result is messageType:!="COMMAND". Using Locale.ROOT avoids locale surprises such as the Turkish dotless i.

minTimestamp and maxTimestamp compare ISO strings as text. That breaks when precisions differ: "…:00Z" and "…:00.5Z" differ first at 'Z' versus '.', and '.' sorts lower, so the text comparison puts the later instant first. I'll compare with Instant.parse instead. The blank and null guards in front still return the other argument, so only real values get parsed. Instant.parse would throw on a non-ISO string. The values come from VictoriaLogs time fields, which should be RFC3339, but it's worth checking that nothing feeds in other formats.

For bucket keys, the fallback loop over metric.fieldNames() takes the first non-blank value it finds. That can be __name__, the metric's own name, which then appears as the bucket label. I'll skip __name__ so the loop moves on to a real label. The group-by and split-by lookups only map "timestamp" to "_time" and otherwise read the raw field name. The query side uses VictoriaQuery.queryPath to translate field names when it builds LogsQL, so the returned labels are keyed by those translated names. I'll use queryPath for both lookups so reading a result matches how the query was built. The extra "timestamp" check in the group-by branch then becomes redundant, but it is harmless.

The tests should pin down several things. Regex output for (?i) wildcard terms should have no contains_common_case. A dotted term should be escaped, and an exact term with an asterisk should become ^a\*b$. Excluding a lower-case message type should produce the upper-case stored value. Overview bounds should be computed from documents whose timestamps have mixed fractional precision, checked against the real earliest and latest instants. Grouped and split histograms should come back labelled by the grouped values rather than the metric name.